The Creations screen breaks in two ways. When a stored creation has no saved length, a media player is opened on every bind just to read it. If the file can't be read, the screen crashes instead of showing a length, and the players opened this way are never let go. Separately, from API 30, after the user confirms a delete the list reloads from the database. During that reload the rows on screen lose their data, so tapping a row's menu can fail. Unreadable files should show 00:00, and no player should be left open. The visible list should stay usable until the reloaded one replaces it.

Today `VideoHistoryAdapter` formats the stored duration when there is one. Otherwise it calls `MediaPlayer.create` on the path and reads `getDuration()` in a single expression. `create` returns null when it can't prepare the source, so an unreadable file throws right there in bind. Even on success the player is never released, so every bind of such a row leaves one behind. The fix is to keep the player in a local variable, show 0 formatted as 00:00 when it is null, and call `release()` when it isn't.

The reload problem sits in `CreationActivity.VideoLoadTask`. `onPreExecute` clears `fileList` and also `videoHistory`. The background pass then adds rows back into `videoHistory`, and `onPostExecute` reverses it and builds a new adapter. The adapter on screen holds that same list object. So from the moment the task starts, the shown adapter still reports its old rows but its backing list is empty or half filled. A tap on a row's menu during the reload then reads from a list that no longer matches what the user sees.

I could notify the old adapter after clearing, but the list would blink empty and the rows would vanish under the user's finger. Copying the list for the adapter would mean changing how adapters are built. The smaller step is to have the task fill a list of its own. `videoHistory` is left alone until `onPostExecute` replaces it with the new list, reverses it, and builds the new adapter as before. The clear of `videoHistory` goes, because the new list starts empty on every run and can't duplicate entries. `fileList` is still cleared where it was.

Edge cases matter here. The old list object is never mutated once it is handed to an adapter, so a tap during the reload acts on the row the user actually sees. The new list must be reversed in the same way so the order is unchanged. The duration fallback has to cope both with a player that opens and with one that comes back null.

The test should insert a null-duration row whose file is unreadable and one whose file plays. It should check that 00:01 and 00:00 show and that the created player ends up in the END state. Then, on API 30 and above, it deletes a row and confirms it with `onActivityResult(3001, RESULT_OK, null)`. It taps another row's menu while the reload is pending and waits for three items. Finally it checks the "Delete Sucessfully.." toast and that video1.mp4 sits at the last position.